The Zulrah script never checks or puts on the player's gear during the trip from the bank to Zul-Andra. If the bot arrives still wearing the wrong items, the fight starts badly or fails. I want the script to equip the configured gear as part of that travel sequence, before the walk to Zulrah, so every trip begins properly kitted out.

In SquireZulrah the task table is filled by index through intConstants, and slot intConstants[32] holds ZulAndraTravelTask. That slot sits between ZulAndraTeleportTask and TraverseToZulAndra, which is where I want gear handling. I will put an equipping task into that same slot instead of adding a new index. That keeps the array size and the later indices (33 onward) unchanged, and the run order after teleport stays as it is. I also need to update the import. Because ZulAndraTravelTask is dropped from the table, I still need to check whether anything else refers to it, or whether TraverseToZulAndra already covers its travel duties. If neither holds, I must keep that behaviour somewhere.

The zulrahHandler's reset method is being renamed to resetState in a companion change, so onStart has to call the new name. It still runs before the flags are set from intConstants[1]. The new task's validate logic should treat "already wearing everything" as a no-op so it does not loop. A test should confirm that, with gear missing, the items get worn before the walk to Zulrah, and that an already-equipped player passes through unchanged.